The permission API type that the renewal, staff and privacy-management presenters depend on is still named PermissionApi2. The bare "2" suffix says nothing about what the type is. It reads like a leftover second version, and it doesn't match sibling types such as PrivacyManageApiClient. The type should carry a descriptive name consistent with the other API clients, and every injection site should follow that name. Behaviour must stay exactly the same. The only goal is a readable, consistent dependency graph.

The SoftServiceRenewPresenter factory holds three providers: Context, PermissionApi2 (stored as renewModelProvider) and MineRepository. It exposes a constructor, a static create, and a static newInstance that forwards to the presenter's @Inject constructor. The javadoc on newInstance names the proxied constructor by its parameter types, PermissionApi2 included. Nothing in the factory uses the type beyond passing it through, so this is purely a naming problem. The type name reads as a version suffix rather than a role. Other clients, such as PrivacyManageApiClient, already use the *ApiClient form, so PermissionApiClient is the natural name.

I'm renaming the type rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and Dagger would need an extra binding. The rename has to reach every reference in one go, or the graph won't compile. That covers the import, the provider field, the create and constructor signatures, newInstance, and the {@link} in the javadoc, because a stale link there breaks javadoc resolution. The same edit applies to SoftwareRenewPresenter and its factory, the org-staff and staff-list presenter factories, the privacy-manage component's managerProvider field and its comment, and the declaring API type and whatever module provides it, which I still need to track down. Field names like renewModelProvider stay as they are, to keep this change narrow.

There is no runtime logic to test. The check is that the project compiles and the Dagger graph resolves. A quick test could construct SoftServiceRenewPresenter through newInstance with a PermissionApiClient double, to confirm the wiring passes through unchanged.